When the next page of groups loads and is appended to the articles list, the last new group is not announced to the adapter. The list can show one item fewer than was loaded, or get out of sync later. Every newly loaded group should appear.

In NextGroupsLoadListener, once the next page of groups arrives, the code records the adapter's current item count as the start position. It then appends all of ActivityArticles.getNextGroupItems() to getGroupItems() and calls notifyItemRangeInserted with that start and a count of the next items' size minus one. The second argument of notifyItemRangeInserted is an item count, not an end index. Passing size minus one therefore tells the RecyclerView about one item fewer than was actually added. The last group stays invisible until something forces a full rebind, and the adapter's view of the data no longer matches the backing list.

The fix is to pass the full size of the next items. Using notifyDataSetChanged would also work, but it throws away the append animation and rebinds everything, so I keep the ranged notification.

One edge case is an empty next page. The count becomes zero, which is harmless, whereas the current code passes minus one. I should check that the start position still matches the old size of getGroupItems(), in case the adapter adds extra rows such as a loading footer.

A test should load a page of N groups and assert that the adapter's item count and the bound rows grow by exactly N.